The learn-questions screen and the main screen look up their views with explicit casts such as `(TextView) findViewById(...)`, `(Button)`, `(CardView)` and `(CheckBox)`. The project's `findViewById` already returns the type each field needs, so these casts are redundant. They trigger lint warnings and make the many repeated lookup blocks noisier than they need to be. I'd like these lookups written without the redundant casts in both activities. Behaviour must not change: the same views should be found, the same text set, and the same buttons wired up.

`LearnQuestions` looks up its widgets in `onCreate`: `questioncomment`, `nextquestion`, `previous_question`, `cardView`, `noquestionsaved`, `question1`, `answer1` to `answer4`, and `outof`. Each result is cast by hand to `TextView`, `Button` or `CardView`. The class then repeats much the same lookup in many later branches. Each of those shuffles `database_entries`, reads `question_id`, re-fetches `question1` and `answer1` to `answer4` (in one branch also `nextquestion`) with the same casts, and fills in the text from `database_entries.get(i)`. `MainActivity` does the same with `(CheckBox)` for `testmode`. Right below those casts, the toolbar is already obtained as `Toolbar toolbar = findViewById(R.id.learntoolbar)` with no cast. That compiles, which shows the generic `findViewById` returning `T extends View` is already available here.

So the casts add nothing. Java infers `T` from the field's declared type on the left-hand side, and the unchecked conversion happens implicitly. The problem is noise, not a fault. Lint and the IDE flag every one of these as a redundant cast, and there are dozens because the same five or six lines appear in every branch. That hides any warnings that matter and makes the repeated blocks harder to compare.

My fix is simply to drop the cast prefix from every lookup and leave the assignment targets and ids alone. I considered restructuring instead: binding the views once in `onCreate` and deleting the re-lookups in each branch, or moving to view binding. Both would cut much more code, but they change the shape of the class and the order in which fields are assigned. That is a separate, riskier change that deserves its own review. Removing only the casts keeps this change mechanical and easy to verify by eye.

For edge cases, I check that every field keeps a concrete declared type, so inference picks `TextView`, `Button`, `CardView` or `CheckBox` as before. If a field were declared as a plain `Object` or a raw supertype, inference would shift. That is probably not the case, but the declarations still need a glance. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast, so runtime behaviour is unchanged. Where a lookup passes a field into a method with an overloaded parameter, dropping the cast could confuse inference. Here every call is a plain assignment, so that does not arise.

Beyond this file, `MainActivity` has the same pattern for `testmode` and should get the same treatment in the same pass. I also want to search the rest of the project for other `(SomeView) findViewById` casts so the style ends up consistent. That includes any that live in fragments or adapters calling `View.findViewById`, which is generic only on the same newer API level. The unchanged `Room.databaseBuilder` call in `MainActivity` is untouched.

There is no logic to unit-test, so verification is about sameness. The project must compile cleanly, and lint should no longer report redundant casts in these two activities. A quick instrumented or manual pass should confirm a few things: the learn screen shows a question and four answers, the next and previous buttons still respond, the card view and the empty-state text appear in the same situations as before, and the test-mode checkbox on the main screen still toggles.